The code is cluttered with casts that do nothing and temporary variables that are returned straight away, and these trip lint warnings. I want that noise gone across the canvas, panel, preferences and game-log classes, with no change in behaviour.

In BasicCanvas, getCenterPos and getMiddlePos cast ratioX and ratioY to float before multiplying. Those fields are probably already float, so the cast adds nothing. Before I drop it, I need to confirm how they are declared. If either were a double, removing the cast would move the multiply into double precision and could shift the int result by one pixel. If they are float, the arithmetic and the final (int) truncations stay exactly as they are.

The same kind of cleanup applies elsewhere. GameLogData and GameLog cast values coming out of lists that are probably typed already, such as dataList and headerList. Several methods store a result in a local and return it on the next line, so those can return the expression directly. None of this should change behaviour. A test would pin the existing center and middle positions for a few ratios, and check that log data reads back to the same values.